The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has a name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, that says nothing about what it does. Every list holder that shows a user's head image calls it. Readers can't tell what it does without opening it. It should have a clear, descriptive name and keep the same behaviour.

Today BNYEntrainDomainalHolder's binding method, like many sibling holders, passes itemView.getContext(), the bean's header image URL and head_iv to the singleton's pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. The helper probably loads the image into a circular view, since every caller feeds it an avatar. The name is unclear, so I'm renaming it to loadCircleImage. I'll keep the argument order and the singleton access, so each call site changes only the method name. I'll confirm the circle behaviour in the helper's body before committing to that name.

A rename is cheaper than adding a wrapper and keeping the old name alive, which would leave two names for one thing. It means the declaration in the util class and every caller must change together, including holders beyond this one. Otherwise compilation breaks. A project-wide search for the old name should come back empty. No runtime behaviour should differ, so the compile plus a visual check of avatars in one list is enough.